The home and learn-tab classes get their log tags through the old `BizLoggable` mixin and a `BizTag` object with a `tag` property. The logging library has moved to a `BizTagProvider` contract, where the tag is supplied by a `TagProvider` with a `getTag()` function. These classes need to follow the new contract so they compile against it and keep logging under the same tag strings.

`LearnHDViewModel` implements `BizLoggable` and exposes `bizTag` as a `BizTag`. It returns a new private `LearnHDTag` on each read, whose `tag` property yields "HDLearnFragment". In the new contract the provider interface is `BizTagProvider`, and the tag type is `TagProvider`, which exposes `getTag()` as a function rather than a property. The simplest move is to keep the class shape: swap the supertype, retype `bizTag` to `TagProvider`, and turn `LearnHDTag` into a `TagProvider` that returns the same string. I'm not adding a shared tag constant or changing the getter to a cached instance, because that would go beyond a mechanical migration.

The same pattern repeats in `PackListUseCase`, `UserNpsUseCase`, `HomeEntryUseCase`, `HomeHDNewViewModel`, `HomeLearnViewModel` and `HDLearnFragment`. In `HomeEntryUseCase` the nested class is itself called `TagProvider`, so its supertype has to be written fully qualified to avoid a name clash. The `BizTag` import stays for now, but it probably becomes unused and still needs a look. A test should check that each class still reports the same tag string as before, for example "HDLearnFragment" here and "HomeCourseTab" in `PackListUseCase`.